When a conversation is deleted or marked read from the favourites screen, the favourite searches tab often does not update, especially after the screen has been recreated, for example by rotation. The result should always reach the searches tab that is on screen, carry the request code that tab expects, and let normal activity result handling still run.

Today `onActivityResult` in the favourites activity never calls super. When the result carries `conversation_deleted` or `conversation_read` equal to 1, it passes the raw `requestCode` to `pagerAdapter.fragments.get(1)`. That has two problems. First, that list entry can be a stale instance after the activity is recreated, because `FragmentPagerAdapter` reattaches the fragments the `FragmentManager` restored rather than the ones we built. Second, a code coming through the activity probably has the fragment index packed into its upper bits, so the fragment's comparisons against its own request codes never match.

I will call super first, then resolve the searches fragment through the fragment manager using the pager's tag format, "android:switcher:" + `R.id.viewPager` + ":" + `getItemId(1)`. If nothing is attached under that tag yet, I fall back to the list entry. I will mask the code with `0xffff` before forwarding. Since super may now also deliver to the fragment itself, I still need to check whether the fragment then handles the same result twice. A test should rotate the screen, delete a conversation and confirm the visible searches tab refreshes with the code it sent.